Several names in the drag code no longer say what they hold. The mixin helper's parameters `hitX`, `y` and `height` read as hit-test coordinates, but they are really the row's content box. I want clearer names here and elsewhere, so that future edits to the highlight geometry are less error-prone. Behaviour should not change at all.

In `dragit$begin`, the parameters `hitX`, `y` and `height` feed straight into the selection box. The box starts 2px left of `hitX` and runs from `y - 2` to `y + height + 2`, with the right edge taken from `DragController.highlightRight`. The values describe where the row's content sits, not a hit point. So "hitX" misleads, and the bare `y`/`height` hide that they share the same content frame. I'll rename them to `contentX`, `contentY` and `contentHeight` and update their uses in the `left`/`top`/`bottom` calculation. The arithmetic and the callers' positional arguments stay the same. The parameter order is unchanged, so the call sites need no edits, but I should still check that every caller passes content coordinates in that order.

Alongside this, I'll make the same kind of renames in other files. In DropTarget, `row` becomes `target`, because it indexes a list. DragRenderer's `refIndex`/`refCount` become `leadList`/`leadCount`. `updateModel` becomes `updateAnimations`. In SelectionBands, `dragLast`/`lastPressed` become `edited`/`seedPack`. No tests should change. Existing rendering and drop tests should pass unchanged, which pins down that nothing behavioural moved.